The resource plan form plugin works, but parts of it are hard to read. Some names are misspelled or misleading: a helper that builds the field list for the equipment need plan query has a typo in its name, a local collection of entry properties is called as if it came from a tree entry, another local starts with a capital letter like a type, and an array of row indexes is called "number". The list pickers also carry casts that look unneeded. Please tidy these up so the code reads clearly, with no change in what the form does.

The plugin opens list pickers for the start, end and checkgbill fields, fills entry rows from a query on "msplan_eqtneedplan" when the form is shown as a report, and clears the biz-changed flag on certain entry columns for the tool and equipment need plan forms. All of that behaves as intended. The problem is purely readability: names that mislead or are misspelled, and casts that add noise.

On the pickers, both the "pmts_task" and "pom_mroorder" branches cast the result of ShowFormHelper.createShowListForm to ListShowParameter. I want to drop those casts. That only compiles if the helper's declared return type is already ListShowParameter or a subtype, so I still need to confirm the signature of that overload before taking them out; if it returns a broader type, the cast has to stay. Assuming it does, the cast carries no meaning and nothing at runtime changes.

The private method getEqtFiled is a misspelling of "fields"; it builds a comma-separated column list for QueryServiceHelper.query. I'll rename it to getEqtFields. Because it is private, the only caller should be inside this class, the query in the showreport branch, and I'll update that call. I'll search the class for any other use of the old name to be sure nothing is left referencing it. The comment about the list needing to cover every column read in addXNeedPlanAdvData and batchaddrow stays as it is, since the contents of the list do not change.

In getArraysBySet, the array that collects integers from the set is named number, which says nothing. Those values are row indexes handed to callers that delete rows, so indexes is the honest name. The loop and return value are otherwise identical, and the note that the set order is not sorted still applies. I'm not sorting here; that would be a behavior change and isn't what this cleanup is for.

For the "msplan_toolneedplan" branch, the property collection is named treeEntryProperties even though it comes from "entryentity", a plain entry collection; calling it tree-entry invites someone to look for a tree entry that isn't there. In the "msplan_eqxneedplan" branch the same kind of local is named EntryProperties, capitalized like a class. I'll name both entryProperties. They live in separate if blocks, so the identical name causes no clash. The uses inside the loops, including the lookup of pkey plus "_id" for BasedataProp columns inside the Optional, need the new name too; the lambda captures only item, not the collection, so nothing about effectively-final capture changes.

Since this is renaming and cast removal only, there is no new behavior for a test to pin down, but a regression check is worth having: opening the start and end pickers should still show "pmts_task" limited to scheduletype 3 and fill the right field through the callback ids, the checkgbill picker should still work, the report view should still load the same entry rows, and saving the tool or equipment need plan should not flag the listed columns as changed. The main risk is compilation, which the build will catch.